In the chat screen, once camera and storage access is granted, the permission helper calls a method named applyHeadPadding on ActivityIM that actually opens the image picker. The name hides what the grant leads to. Callers should name the real action, so the permission flow reads correctly.

Today ImPermissions asks for camera and storage together under request code 20. It calls activity.applyHeadPadding() at once if PermissionUtils.hasSelfPermissions passes. It also calls it when onCameraStorageResult gets code 20 and verifyPermissions passes. Any other code is ignored. In ActivityIM that method only calls PhotoUtil.pickImageWithTitle with request 1001, up to 9 images and the share_upload title. So the name says nothing true about its job. I am renaming it in ActivityIM to pickImages. I am also updating the onActivityResult comment that refers to it, and both call sites and the Javadoc here.

Behaviour stays the same: same request code 20, same permission array, same pick request 1001. The same misleading names appear in ActivitySetting, ActivityAboutUs and ActivityVerification, and each gets a name that fits what it does there. These are all separate methods, so the renames don't interact. Nothing new needs testing. A check that granting, or already holding, the permissions still opens the picker would be enough.